The sign-up and sign-in code in the main activity is hard to read and carries misspelled names. The sign-up dialog field has an awkward mixed-case name, the point-award helper is spelled "recieve", and both login flows copy the activity into a local `that` alias just to reach it from inside listener callbacks. Nearby screens and the push service have similar leftovers. I want these flows cleaned up so the names read correctly and it is obvious which context each call uses. Sign-up, sign-in, stored preferences and the dialogs users see must behave exactly as they do today.

Today `userSignUp` and `userSignIn` each start with `val that = this` and use `that` everywhere inside the `RNDAlertClickListener` objects and the `Response.Listener` callbacks. They use it to build the `HttpClient`, call `CommonData.getUuid`, write each preference through `CommonData.setDataPref`, open the error dialogs and call `HttpClient.showLoginResultDialog`. The sign-up dialog is kept in a field named `signUpalertDialog`, and the response from `/user/loginUpdate.json` is handed to a private helper named `recievePoint`. All of this works. It is simply noisy and misspelled, and that is the only reason to touch it.

Why the alias exists matters. Inside `object : RNDAlertClickListener { ... }` a bare `this` means the listener object, not the activity, so someone captured the activity up front. Kotlin already provides the labeled form `this@MainActivity` for this case. It says the same thing at each call site and needs no extra local. I am choosing that over two other options. One is keeping a better-named alias such as `activity`, which still adds a variable that readers have to trace back. The other is moving the callbacks into member functions, which would restructure the flow when all I want is a cleanup. For `Settings.Secure.getString(that.contentResolver, ...)` I can write a plain `contentResolver`. The listener object probably has no member by that name, so it resolves to the activity's. I should confirm `RNDAlertClickListener` declares nothing that could capture it.

The renames are safe to do mechanically because both members are private to this class. `signUpalertDialog` becomes `signUpDialog` and `recievePoint` becomes `receivePoint`. I still need to catch every use. For the dialog field that means the two error paths that dismiss and call `show()` again so the user can retry, the `setCancelable(false)` and `show()` calls after `build()`, the `window?.run` block that clears the focus flags and forces the soft keyboard visible, and the argument passed to `showLoginResultDialog`. For the point helper, the only caller is the `loginUpdate` listener. Any reference I miss will fail to compile, so the compiler catches it.

There are a few edge cases to watch. Inside the `Response.Listener` lambdas, `this` is not rebound, but the lambdas sit inside the listener object, so the labeled form is still needed there. The `dialog` parameter of `onClick` is the dialog that fired. Where the code needs the stored sign-up dialog it must use the field, not `dialog`, and the renamed field keeps that distinction clear. Inside the sign-up response, a local `id` shadows the outer `id`. That already happens today and I am leaving it as it is. The JSON bodies, the endpoints, the preference keys and the order of dismissing and showing dialogs all stay as they are.

The same tidy-up reaches the surrounding code. In the memo detail fragment, the duplicate `Bundle` locals become one `argument` that is read once for the column count, and the redundant casts on `findViewById`, the `content` alias and the `apiFn` local all go. In the push service, `uiDataLoadHandeler` is respelled to `uiDataLoadHandler`. Because the service also calls the fragments' methods of that name, those have to be renamed at the same moment as the service's calls to them. The service also drops the `== true` check, the cast that smart-casting already covers, and a needless `String.format`. The memo list adapter drops the `LinearLayout` cast and the `item` alias.

None of this changes behavior, so a successful compile is the main check. A test or a manual pass should still confirm a few things. After sign-up and after sign-in, the id, user_seq, nickname, photo and udid preferences should be written against the activity. Entering mismatched or too-short credentials should reopen the same sign-up dialog. A login that awards a positive point value should still show the success dialog from `receivePoint`. Push arrival should still reach the memo fragments' renamed handler.